One letter in the hard-coded character grid in _34 is wrong: the last cell of one row holds 'N' where it should be 'M'. Because of this, the grid does not match the intended puzzle, and a word passing through that cell cannot be found.

The grid in _34 is written as rows of new char[] literals, eleven letters wide. The row that begins 'A', 'J', 'I', 'A', 'L', 'H' ends with 'N'. The intended letter there is 'M', so any search that runs through that cell gives a wrong or missing result. The fault is in the data, not in how the grid is scanned. Adding a special case to the search logic would only hide the typo, so I'll fix the single character and leave every other row as it is.

The cell sits in the last column, so a test should cover words that run through the right edge: horizontal words that end there, and vertical or diagonal words that pass through it. The test should check that the word using this cell is now found, and that results for the rest of the grid do not change. Any expected output or answer list that was built from the old grid probably needs a look as well.